Comments that carry issue-tracker references such as "Walls (issue 3)", "Live stream (issue 5)" and "Settings, subscription and wallet (issue 7)" are scattered through the code, including the Utils object. They tie the code to tickets rather than describing it, and they go stale. The code should read cleanly without these references.

In Utils, three comments mark where issue work landed. "Walls (issue 3)" sits above isConnectedToInternet, the Settings, subscription and wallet (issue 7) banner sits above artistSlug, and "Live stream (issue 5)" sits above getScreenWidth. None of them tells a reader anything useful about the function beneath it. A connectivity check is not a wall feature, and a screen-width helper is not live-stream code. In a general-purpose utility object, dropping them entirely beats rewording them into section headers, since there is no real grouping to mark.

In other places the label does describe a real section, for example the endpoint groups in ApiService or the fragment-tag blocks in BaseActivity. There I keep the heading and strip only the "(issue N)" part. Where the label just floats over one unrelated member, as in UserDetails or ErrorDialog, I delete it. No behaviour changes, so nothing needs a test beyond the build still compiling.